In the dispatcher that handles several kinds of lambda callbacks, the branches cast their incoming argument into locals named `it` and `it1`. These names do not say what the value is: a View, a result code, a MoraBeanMsg or a Throwable. Each branch is hard to read and easy to misuse. The locals should have names that say what they hold, and behaviour must stay exactly the same. The related room event and banner handlers should be made consistent in the same way.

In `LambdaDispatcher.invoke`, several `kind` branches start by casting `p1` into a local called `it`. Some also bind `CreateMoraBottomSheetBuilder.Companion.DEFAULT_VALUE` to `it1`. These are plain local vals, not real lambda implicit parameters, so the names carry no meaning. In branch 3 the check `it == 22`, which drives `InsufficientBalanceUtils.showInsufficientBalance(true)`, reads like an opaque comparison, and branch 10's `it.printStackTrace()` hides that the value is a Throwable. I'll rename each local by its role: `view` for View casts in branches 2, 9 and 11, `code` for the Int in branch 3, `defaultValue` for the DEFAULT_VALUE binding, `moraMessage` for the MoraBeanMsg in branch 4, and `error` for the Throwable in branch 10.

I'm keeping the casts and the unused bindings rather than deleting them. The casts still fail on a wrongly typed argument, and dropping them would quietly change how a bad argument is handled. This is a pure rename. The comparison against 22, the `getCurrentGid() <= 0L` guard and the link key "roomRulesUrl" stay the same. `RoomGameEventFunction` and `RoomGameBannerFunction` use the same `it` pattern and get the same treatment, with names like `result`, `viewModel` and `response`. Existing behaviour tests should pass unchanged. A focused test could check that code 22 triggers the insufficient-balance prompt and other codes do not.